The perspective-crop Glide transformation is written against a base class, override methods and a hash helper whose names are unclear, so it does not read as a standard Glide bitmap transformation and is hard to check against Glide's documented contract. It also takes its corner points in a geometry type other than the OpenCV point type the rest of the image pipeline probably uses. Its equality and hash code also throw when the points list is null. It should be a plain Glide bitmap transformation that takes OpenCV points and handles a missing points list without crashing.

Today PerspectiveCropTransform extends n1.e_2 and overrides a(MessageDigest) and c(g1.d_2, Bitmap, int, int). It builds its hash with a2.k_2.n, and it stores a List<Point2>. From the signatures these are probably Glide's disk-cache-key hook, transform hook, bitmap pool and hash combiner. Nothing in the names says so, though, and the sibling transforms (rotate, prepare-format, filter, add-signatures) share the same pattern. I'll extend BitmapTransformation and override updateDiskCacheKey and transform(BitmapPool, ...). I'll use Glide's Util.hashCode with the same seed, -1435477381, so the behaviour matches what the opaque helpers were doing. The idBytes identifier stays as it is, so existing disk-cache keys keep their prefix. The transform body still passes this.outWidth and this.outHeight rather than the method arguments.

I'm switching the points to org.opencv.core.Point. The crop itself is delegated to BitmapOps.applyPerspectiveCrop, and I still need to check that it accepts List<Point>. Every caller that builds this transform also has to pass OpenCV points. I could add a conversion layer at the call sites instead, but that would keep two point types alive for no benefit.

The digest comment already describes a case without points. Calling points.equals or points.hashCode on a null list throws, so I'll route both through java.util.Objects. Two transforms with null points then compare equal and hash consistently. Equality and hashing still depend only on points, as before, so they stay consistent with each other. I'm not touching the byte layout in updateDiskCacheKey here.

Tests should check four things. Two transforms with equal point lists are equal and share a hash code. A transform with null points neither throws in equals or hashCode nor equals one with a non-null list. The disk-cache digest for a fixed set of four points and sizes is stable. Finally, the sibling transforms still compile and behave the same after the same base-class move.